The live occlusion edit screen gates its system UI visibility calls on the bare number 21 for the Android API level. A reader has to know which release that is. The checks should name the Lollipop version code instead, matching the readable style wanted across the live-streaming code, with no change in behaviour.

In LiveOcclusionEditActivity there are two places that compare Build.VERSION.SDK_INT against the literal 21. When the bottom menu is visible, the click handler hides the menu and title bar and sets SYSTEM_UI_FLAG_FULLSCREEN. The other branch shows them again, and a delayed Runnable posted on bottomMenu later sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The logic is correct. The trouble is only that 21 is a magic number, and the same cleanup is happening in the related presenter and activity classes.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so both conditions keep the same bounds (>= stays >=). No imports are needed, because Build is already referenced. Nothing else in this file needs to change for this. I won't add a test. The constant's value fixes the behaviour, so compiling and making sure the comparison operators are unchanged is enough.